When the server cannot return the player rankings, for example with a 404 on the rankings data, the Bowlers tab of the rankings screen does not tell the user that anything failed. It should show the generic "Something went wrong! \nPlease try after some time" message in place of the list, and the upcoming-matches feed should behave the same way.

In Bowlers_Fragment and UpcomingFragment, the error callback decides between "no connection" and a generic failure by checking the class of anError.getCause().getCause(). When the server answers with an HTTP error instead of failing at the network level, the ANError probably has no cause at all. That makes getCause() return null, and the next call throws NullPointerException inside the callback, so the generic message never appears. The fix is a null check on getCause() placed before the existing instanceof tests. A null cause then falls through to the generic-failure branch, and every network-failure path keeps its current behaviour. I could have rewritten the classification to use the error code instead, but the guard is smaller and leaves the established logic untouched.

A test needs a way to make one stub path return 404. The idea is to move the file aside while a handle is open and restore it on close, so later tests still see the original data. The rankings test opens the rankings screen, switches the pager to the bowlers page, and waits for the exact message text in bowlers_fragment's view. A matching test should check that tvMessage on the upcoming tab shows the same text.